Several fields on the shared quiz game state have names that don't match what they hold. For example, the per-country count of special categories is called `roundSizes`, and the per-set entry count is called `scores`. This misleads anyone reading or changing the question-building code. The fields should be renamed to say what they hold, with behaviour unchanged.

The question pool builds one template per special category of the selected country. It loops from 0 up to `state.roundSizes[countrySelect]` and checks `state.specialCategories[countrySelect][i]`. The data classes set that array to the number of filled special-category slots, for example 4 for both Philippine sets, so it is really a special-category count. A round size is something else. Other fields are misnamed the same way: `scores` holds the entry count, and `roundIndex` holds the round length. I'm renaming them to `specialCategoryCounts`, `entryCounts`, `roundLength` and so on. I'm not adding a helper or alias, because a pure rename keeps every read and write identical.

In this file that means updating the loop bound and its comment. The field declarations in QuizGame, every country data class and the fragment logic all have to be renamed together, or the build breaks. Other country data files probably assign `roundSizes` too and still need a look. A test should pin down that the number of built templates and their weights are unchanged for a country with a region-map category.